The SpriteSheet class has misleading and unclear names. The field called frameWidth actually stores the full width of the source image, not the width of one frame. The constructor and setImage take their image under the odd names optimagee and image1. Anyone reading the frame-count math could easily confuse image width with cell width. The names should say what the values are, and behaviour should stay exactly the same.

Today both the constructor and setImage read the source image's getWidth() into frameWidth and its getHeight() into frameHeight. They store step as cellWidth and compute frameCount as frameWidth / cellWidth. When the division leaves a remainder they log a warning, and then they assign the image. So frameWidth is really the whole strip's width, and the per-frame width is cellWidth. That misnaming is the trap here, given the comment about a 100-wide image with step 32 giving 3 frames. I'll rename the field to imageWidth. frameHeight stays as is, because each frame's height really is the image's height. I'll also rename the parameters optimagee and image1 to source in both methods, so the two entry points read the same.

This is a pure rename. The null check and its log text stay, as does the early image = null in setImage. The leftover-column behaviour and both log messages keep their current wording. frameWidth is public, so I still need to search the rest of the project for outside reads of it and update them to imageWidth. A compile will catch any I miss. I'm not merging the duplicated logic of the constructor and setImage into one helper, to keep the change minimal. A quick check that width 100 and step 32 still yields frameCount 3 and logs the mismatch would confirm nothing moved.